Callers open MyTransferActivity by passing bare integers as "type" (2 for recharge, 3 for withdraw, 7 for Alipay binding, and so on). Nobody can tell which screen a number means without reading the activity. Every launch site should name the screen it wants, so mistakes are easy to spot.

In MoneyFragment the recharge and withdraw handlers put 2 and 3 into the bundle under "type" before starting MyTransferActivity. Other fragments do the same with 0, 1, 4, 5, 7, 8 and 10. Only comments like "Type 7 asks MyTransferActivity for the Alipay binding screen" explain what the numbers mean, and those comments can drift. I want named constants on MyTransferActivity itself, such as CHONGZHI and TIXIAN here. The activity is where the meaning lives, and every caller already imports it. An enum or a separate constants class would also work, but it would mean changing how the extra is read. Static ints keep the bundle value identical, so behaviour stays the same. The money extra, taken from tvNumber's text, is untouched.

The constants must keep the exact values the activity already switches on (2 and 3 here). The activity's own switch should probably use the same names. I also update every other launch site and the comments that quoted raw numbers. A test should check that recharge and withdraw still land on the same screens as before.